The injected fragment base classes (InvoiceInjectedFragmentA and its siblings, plus HiltSupportFragment) get their fragment context wrappers and the activity lookup from a helper named ActivityComponentHolder2. That name says nothing about the helper's job and wrongly suggests activity-level scope. In this code the helper builds fragment-scoped context wrappers. The helper should carry a clear, fragment-oriented name, and every fragment that uses it should refer to it by that name, so readers can tell what it does.

Today this fragment calls ActivityComponentHolder2 in three places. In onAttach, findActivity resolves the activity behind the wrapper it already holds, and the checkState compares that to the incoming activity; this is what enforces "Hilt Fragments should not be retained." In onGetLayoutInflater, createContextWrapper clones the inflater into a fragment-wrapped context. In initContextWrapper, createContextWrapper builds the wrapper once from super.getContext(). Each of these calls produces or inspects a ViewComponentManager.FragmentContextWrapper. The trailing "2" and the "Activity" prefix therefore mislead, and the real problem is the name, not the behaviour.

I'm renaming the helper to FragmentComponentHolder and updating the import and all call sites. I'm not wrapping it in a new facade or keeping the old name as an alias. A plain rename keeps the method signatures as they are, so the retained-fragment check, the injectionDone guard and the FragmentContextFixFlag handling stay untouched. Leaving an alias in place would only keep the confusing name alive.

Other files also depend on this helper: HiltSupportFragment and InvoiceInjectedFragmentC, D and E need the same import and call-site edits. The helper's own declaration also has to be renamed, and the rest of the project still needs a search for any leftover references to the old name so it keeps compiling. There is no behavioural change to test. The existing checks should still hold: a second onAttach with a different activity must still fail checkState, and inflated views must still receive the fragment-wrapped context. A successful build is the main signal that the rename is complete.